The Quick sign tile on Home currently opens the signing flow for anyone, even when no SDK user is registered on the device. In that state the flow cannot sign. The tile should only open the signing screen for a registered SDK user. Without one, tapping it should stay on Home and show the existing "empty token" message instead. The Quick sign test should cover this gate so it does not regress.

Right now `QuickSignTest` registers the stub SDK user through `QuickSignUser.register(stub)` before it ever touches the Quick sign tile. It then clicks `R.id.home_quick_sign` and builds `JalteRexMainActivity` from the next started activity. Nothing checks what the tile does when no user is registered, so the path where the tile launches a useless signing screen goes untested. The production fix is in the Home fragment's click handling, which I still need to look at. The test, though, should pin the behavior: tapping without a registered user starts no activity and shows the toast for `R.string.message_empty_token`. I'm reusing that existing string so the wording matches other empty-token cases.

In the test I look up the tile view once from `ProgramStart.shown(start.get())` and keep it. Then I click it before registration and assert that `shadowOf(app).nextStartedActivity` is null. I also assert that `ShadowToast.getTextOfLatestToast()` equals the empty-token string. After that I register the user, click the same tile again, and let the rest of the flow run unchanged. Reusing one view checks that the same Home instance starts working once a user exists, with no relaunch. The gate must be evaluated at click time, not cached when Home is created. It is also worth confirming that the first, refused click leaves no pending started intent that the later `nextStartedActivity` read could pick up by mistake.